The push-button form field no longer builds. The shared form-field base class and its other subclasses, such as the radio-button group and the check-box field, now use a reworked set of hook methods, but the push-button field still overrides the old ones. It also depends on a standalone Base64 decoder library and on a widget class that the rest of the annotation code has moved past. I want the push-button field brought back in line so the form package compiles, and the existing behaviour kept as it is: stored button images still decode to bitmaps, and image changes still reach the button's widgets.

The push-button field extends FormField2 and, until now, has overridden a family of hooks named onRender, onLayout, onReset, onPrepare, onAttach, onCommit, onValueChanged, onDispose, allowsFocus, isClickable, restoreImage and writeAppearance. Almost all of them are empty. The exceptions are allowsFocus, which returns false, isClickable, which returns true, and restoreImage, which reads the ui/imageEdit child of the source node. BaseFormField now declares readXml and applyConfig as abstract. The sibling classes override writeBody, initWidgets, setState, saveState, restoreState, setValue2, clearState, isTerminal and appendValue. Every @Override in this file therefore points at a method the parent no longer has, and the class cannot compile.

The fix is to rename each override to the matching new hook while keeping its signature and body. I pair them by position and parameter list. onRender(CountingOutputStream) becomes writeBody, and onLayout(BaseFormField, PdfDictionary) becomes initWidgets. The single-DebugNode-plus-flag method and the three single-DebugNode methods map to setState, saveState, readXml and restoreState. onValueChanged(Object) becomes setValue2 and onDispose becomes clearState. allowsFocus(boolean) becomes isEnabledOr, and isClickable becomes isTerminal. restoreImage(DebugNode, DebugNode) becomes applyConfig, and writeAppearance(StringBuffer, boolean) becomes appendValue.

I keep the return values exactly as they are: false for the boolean-argument hook and true for the terminal check. I also keep the throws clauses, PDFException on setValue2, clearState and applyConfig and UnsupportedEncodingException on appendValue. For isEnabledOr I still need to confirm in FormField2 that the name really is spelled that way, since it reads oddly. The compiler will tell me if any pairing is off.

I could leave the empty hooks alone and add a thin adapter in the base class that forwards the old names. That would keep two vocabularies alive for one class, and the siblings have already moved over, so a direct rename is cleaner. The DebugNode import already points at the xml package here, which matches what the siblings are switching to, so it needs no change.

Image decoding currently calls shared.codec.binary.base64.Base64Decoder.decode. Since this is Android code, android.util.Base64.decode(value, Base64.DEFAULT) does the same job without the extra library. The edge cases stay covered. A null value still returns null before decoding. Malformed input makes the platform decoder throw IllegalArgumentException, which the existing catch of Exception turns into a null return, as before. Input that decodes to bytes BitmapFactory cannot read also yields null. The widget loop in applyImageToWidgets needs its instanceof check and cast switched from ButtonWidget to PushButtonWidget2, which presumably offers the same setImageData(String). I should confirm that before relying on it. A null or empty widget list remains a no-op, and widgets of other types are still skipped. The doc comments naming the widget class should follow.

Beyond getting the class to compile, a test should pin down a few behaviours. A valid Base64 PNG string decodes to a non-null Bitmap, while a non-Base64 string and a null value both give null. Setting an image forwards the string to every PushButtonWidget2 attached to the field and ignores other annotation types. isTerminal stays true and isEnabledOr stays false whatever argument it is given. Other callers of the old hook names elsewhere in the project probably change alongside the base class, but I still need to check them.